In the phone verification dialog, the helper that feeds the resend timer is named as if it returns a countdown, but it actually returns the seconds elapsed since the last code was sent. The elapsed-time check also uses an opaque one-letter variable. Names should say what the values are, so readers don't misjudge the timer logic. Behaviour stays unchanged.

Right now getCountDown(lastTime) returns (now − lastTime) / 1000 as an int, which is elapsed seconds. Its own doc comment already warns that a send 15,000 ms ago gives 15, not the seconds left. The name contradicts that. isCountDown stores the difference in a variable called l before comparing it with 60 * 1000, which hides the fact that it is elapsed milliseconds. I'm renaming the helper to getSecondsSince and the local to elapsedMillis. The one call site, where tvTime.setSeconds receives the value before start(), gets the new name. Arithmetic, the less-than-60,000 ms bound and the int truncation all stay as they are. This is purely a readability change.

I'm not changing what setSeconds receives. Whether it expects elapsed or remaining seconds still needs a separate look at that view. The clearer name should make that question easier to judge. A test could pin getSecondsSince at 15 for a timestamp 15,000 ms old, and isCountDown as false exactly at 60,000 ms.